The list helpers for tapping a row and opening the screen it leads to are private to LessonTest, and they only look for R.id.recycleView on the activity itself. On the launcher, each list sits inside a tab fragment, so other tests copy the logic or click raw rows by hand. We want one shared way to tap or open a row that also works on the launcher's tabs. That way a new test can go from Home into a lesson and on to login without redoing this plumbing.

Right now LessonTest has private open and tap helpers and a data helper. Each of them finds the list with activity.findViewById(R.id.recycleView). tap adds the adapter's header count to the data row, scrolls, idles, and then clicks the view holder's itemView. On the launcher, the list lives in a tab fragment. CollectTest gets around this by clicking row(main, 3), an adapter position, by hand. The new account test needs to tap rows on Home and on a course screen. I'm moving open and tap into TestSupport, next to startNext and idle. I'm also adding a list(activity) that first looks for a visible BaseFragment tab and returns that tab's recycleView, and otherwise falls back to the activity's own view. Putting the helpers in one shared place is better than copying them into each test class, because every test will use the same header offset and the same idling.

In LessonTest, open and tap become static imports. The RecyclerView import goes away, and data reads its adapter through TestSupport.list. With only one tab shown, a hidden tab's fragment is skipped, which matters when more than one tab has been added. Screens that have no BaseFragment still resolve the way they do today. The tests should show that LessonTest still passes unchanged, and that CollectTest reaches the same lesson when it calls TestSupport.open(main, 2) instead of the manual row click.